When a message variable holds characters outside Latin-1, such as the euro sign, marshalling turns them into "?". Only the invalid XML control characters should be replaced, so that "€", a control character and "5" come back as "€?5" after a round trip.

The control-character cleanup turns the value into bytes with "ISO-8859-1", replaces bytes in the invalid control ranges (0 to 8, and 11 up to but not including 32 apart from the allowed exceptions), and then decodes with the same charset. The check relies on bytes being signed, so anything above 127 counts as negative and is left alone. However, ISO-8859-1 cannot encode characters above U+00FF, so getBytes already turns them into "?" before the loop runs. Switching both the encode and the decode to "UTF-8" fixes this. Every byte of a multi-byte UTF-8 sequence is 0x80 or higher, so it is negative and untouched, and ASCII control characters stay single bytes that still match the ranges.

I could rewrite the loop to work on chars, but changing the charset keeps the existing byte logic and its comment accurate. The UnsupportedEncodingException fallback stays as it is. The round-trip test runs over both marshallers, so SOAPXMLDSIMessageMarshaller_V_2_1 probably needs the same fix and still needs a look. The test should check that "\u20ac\u00015" comes back as "\u20ac?5" for each marshaller class.